The editor's generation handling doesn't work with the home screen's view model. When a generation finishes, the result should appear as the edited image and be undoable, with the snapshot holding the exact pick of clothes. It should also be cached under the portrait and its sorted clothe ids, and the in-flight request should be cleared. A cancelled generation should raise an abort event and leave no undo entry. Without this, results are neither shown nor kept.

The generation branch of EditorTaskCoroutine reads state that HomeViewModel doesn't expose. It uses uiState.value.portrait, selectedChoices, selectedIndex, secondaryOccasion, primaryOccasion, items and extraItems, and it writes through mutableUiState into resultUrl. The grid lookup also matches on it.id. HomeViewModel's state, though, has selectedPortrait, selectedClothes and selectedTab, the your/our occasion and clothes fields, and editedUri, behind _uiState. Its items key on clotheId, as refreshSelection already shows. I could add aliases to the state so the old names resolve, but that would leave two names for one thing. So I'm pointing the coroutine at the real fields. HomeViewModel also needs somewhere to hold what the coroutine touches: an undo/redo history, an events flow, the pending request id and a results cache.

The behaviour to keep stays the same. A cancelled completion emits an abort and clears pendingRequestId. A snapshot is pushed only when a portrait and at least one choice are selected, and pushing clears the redo stack. A null result becomes an empty string in the snapshot, the event and the cache, while editedUri keeps the raw value. canUndo is read after the push.

The test should cover the sequence. A progress event records "r1" as pending. A cancelled completion gives the abort event and no undo. A successful completion then gives the result event, sets editedUri and canUndo, and pushes a snapshot whose selectedItems equal the picks. The picks go in as "b" then "a", so the cache key should read "a, b", which checks the sorting. Finally the pending id should be null.